The charge-back dialog's content setup casts the results of view lookups explicitly, even though the lookups already return the right type. The IDE and lint flag these casts as redundant, which clutters the code and hides warnings that matter. The lookups should read cleanly without the extra casts, and the dialog should behave exactly as before.

In initContent, most view lookups cast their results explicitly: RecyclerView for rv_pay_list, TextView for tv_tip, EditText for the reason field, MaxHeightScrollView for sv_tags, and TagContainer for dcc_tags. Both the contentView lookups and the dialog-level lookup for tv_save_tip are cast. dividerView is already assigned without a cast. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Dropping them changes no runtime behaviour, because the checked cast still happens implicitly on assignment. I'll leave saveCheckBox and its comment about AntiSettlementDialog as they are for now, since this is a warning cleanup and not a rework of that lookup.

The removal only compiles cleanly if each field is declared with the concrete type it is assigned to: payListView as RecyclerView, onlinePayTip and saveTipView as TextView, and so on. I need to check the field declarations to confirm this. If a field were declared more broadly, inference would give the broader type and the later calls on it, such as setHasFixedSize and setLayoutManager on payListView, would stop compiling. No other file needs to change. A test only needs to confirm that the dialog still inflates and that each view is found and non-null.